Several extension helpers in the common extensions package are written as Java-style getter functions (getVisible, getShortDate, getWeekDay, getYearOnly and similar). From Kotlin they read awkwardly at call sites. They should read as idiomatic Kotlin properties, and every caller, including the player error view, should be updated to compile against them.

In the player error view, the showingError property's getter calls getVisible(), and the setter calls setVisible(value). The comment explains that error visibility is the view's own visibility. The extension getters are being reshaped into Kotlin extension properties. Other callers, such as the cast button view, the A–Z shows fragment and the playlist view holder, switch to visible, shortDate, weekDay, weekDayWithDate and yearOnly. This file has to follow: the import changes from getVisible to visible, and the getter becomes get() = visible. setVisible stays a function here, so the setter and its import are unchanged.

Behaviour should be identical, provided the new visible property keeps the same logic as the old function. I should check that in the extensions file. The `visible` name probably doesn't clash with any member on ConstraintLayout, but that needs a look. I also need to find any remaining getVisible callers elsewhere. A test should pin down that setting showingError to true or false is reflected when it is read back.